The Android side of the radio plugin has accumulated lint warnings and dead code. There is an unused local read of the "index" argument and a redundant boolean comparison against true. These should be cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In the plugin's method-call handling, the "index" argument is already passed on through bundleToService.putInt. A few lines later the code reads it again into a local int index that nothing uses. That second read is dead. It also unboxes call.argument("index"), which adds nothing since the bundle put already does the same. In the state-building code, RadioPlayerService.playingRadio is compared with "== true". That is a redundant comparison on a boolean and should just be the condition itself. I'm deleting the unused local and simplifying the condition.

The same kind of tidying is going into the service and the YouTube activity: redundant casts, unused views and imports, and temporaries that are used only once. I'm keeping every edit behaviour-neutral. For the plugin, a test should confirm that the service still gets the index, and that the state map still carries radio_name and meta_data_title exactly when playingRadio is set.